The repeating reminder ignores its interval under WorkManager scheduling. Today every reminder fires once a day. The first run is set for the next occurrence of its hour and minute, and each run then books the next one for the same clock time tomorrow, taken from when the worker actually ran. A user who sets the repeatable interval to, say, one hour gets one notification a day instead of one every hour. Repeating reminders should fire on their interval steps counted from 00:01. The morning, evening and other daily reminders should keep firing at their own configured time each day without drifting.

Right now setNotification builds a Calendar for today at the notification's hours and minutes with seconds zeroed, and moves it to tomorrow if that time has passed. The interval plays no part in that delay, and the comment on the request says so. NotificationWorker then calls its own calculateNextExecutionDelay, which copies the current hour, minute and second and adds one day. So after the first run every reminder, the repeating one included, steps a full day. The next run is also anchored to when the worker happened to run, not to the configured time, so a late run pushes every later one with it.

NotifierUtils already has calculateDelayMillis, which works out the milliseconds to the next firing time for a ZkrNotification and should take its interval into account. I want both the initial schedule and the reschedule to go through it rather than keep two separate day-based calculations. I'll make it package-private so the worker can call it. In scheduleNextNotification the worker only has the id and the resolved strings, so it should look the notification up again with NotifierUtils.getNotification(context, id) and pass that to calculateDelayMillis. This also means a time or interval the user changed in the meantime is picked up on the next run. Whether getNotification can return null for an id whose reminder has been removed still needs a look before I rely on it. The Calendar import in the worker and calculateNextExecutionDelay can then go. I'll update the class comments on both sides to say that each run steps by the reminder's interval.

I leave the Data payload and the plain enqueue as they are. Only the delay changes.

A Robolectric test should set the repeatable interval preference to "1" and call initializeNotifications. The first pending ID_REPEATING run should fall at minute 1 and no more than an hour away. After that run executes, the next pending run should again be at minute 1 within the hour. For ID_MORNING, running the work should leave a pending run whose hour and minute match the stored notification's getHours and getMinutes, which shows the daily reminders no longer drift.